The tests for the Omni robots deduplicate bullets across battle snapshots in two separate places. One helper returns only the colours of a single owner's bullets. The team test repeats the same "first time this bullet id appears in this round" bookkeeping inline, because it also needs the turn the bullet was seen in. Two copies of subtle dedup logic can drift apart. I want one shared way for these tests to walk each fired bullet exactly once, in firing order, together with the turn it first appears in. The tests should keep asserting exactly what they assert now.

Today `firstColours(fight, owner)` walks every turn of a `Battles.Fight` and keeps a `Set<Integer>` keyed on `turn.getRound() * 100000 + bullet.getBulletId()`. It returns the colours of bullets whose owner index matches, the first time each one is seen. `teamOfTwoSharesItsScansAndFiresAtTheEnemies` has its own `seen` set built from the same key. Inside that same nested loop over turns and bullets it also filters out owners above 1. The per-bullet work there needs more than the bullet: it reads `turn.getRobots()` for the enemies' and the mate's positions, and `turn.getRound()` for the fired set. So it could not reuse a helper that hands back only colours, and the dedup got copied.

The root of this is that the helper answers too narrow a question. The general need is "each bullet once, with the turn where it first shows up, in order". Colour and owner filtering are what individual tests do with that.

One option is to add more parameters to `firstColours`, or a second specialised helper for the team test. That would still tie the dedup to one projection. Instead I'll make a small private record `Shot(ITurnSnapshot turn, IBulletSnapshot bullet)` and a helper `shots(fight)` that returns every bullet's first sighting, with no owner filter. The first test then keeps owner 0's colours in a short loop. The team test keeps its `getOwnerIndex() > 1` skip and takes robots and round from `shot.turn()`. Each test's condition stays where a reader looks for it, and the key formula lives in one place. A record is enough here, since it only pairs two snapshots.

I have to keep the behaviour the same. In the old team loop, the owner check came first and short-circuited the `seen.add`, so bullets from owners 2 and 3 were never added to `seen`. In the new helper every bullet goes into the set. That changes nothing, because the key is per round and bullet id: a bullet from another owner only marks its own id. The turn paired with each kept bullet is still the first turn it appears in, so the robot positions used for the aiming check match the old ones. Ordering is still turn order, then the snapshot's bullet order within a turn, so `colours.get(0)` still means the first bullet fired. The multiplier of 100000 also stays as it was. It probably assumes bullet ids stay below that within a round, and that assumption is neither helped nor harmed here.

Other small changes follow. `java.util.ArrayList` gets a proper import instead of the fully qualified name inside the helper. The comment above the helper should describe the new contract. `firstColours` goes away because nothing else calls it, which I'll confirm with a search of the file. The team test's local `seen` set also disappears.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The first colour is `LINEAR` and a later one is `HEAD_ON`. There are six round/owner pairs in `fired`. Fewer than 2% of bullets are aimed at the teammate alone. Running both tests before and after should give the same results. If any count moves, that points to a dedup or ordering difference I have missed.